The account validation rules and some nearby code use awkward, roundabout Kotlin. Strings are split with a spread char array where a plain separator would do. A null check is done through a hand-built error call. A few local names are misleading, such as an access token called grantPoll. This is a readability cleanup, and validation results must stay exactly the same.

In AccountRules, ipv4 and range split their input with split(*charArrayOf('.')) and split(*charArrayOf('-')). The vararg spread of a one-element array does the same thing as split('.') and split('-'), only noisier. profileDnsIp unwraps ipv4(value) with an elvis that calls error("Required value was null."). checkNotNull already does exactly this: it throws IllegalStateException with that same default message. The null branch should not be reachable anyway, because publicIp has already accepted the value. So I can change the form while keeping the behaviour: parts.size != 4 still rejects, the octet regex and the 255 bound stay as they are, and range keeps its min/first/last comparisons.

The same pass covers related files. grantPoll gets renamed to token or accessToken, since it holds a token and not the poll. offline becomes subscriptionInactive, because it means a 403 with access_expired or access_required. A redundant kotlin. qualifier and a temporary variable go too. The repository's SCOPE now comes from AccountRules, so that constant needs to exist there with the same value. Tests should pin down that ipv4 and range accept and reject exactly as before, including leading zeros, more than four parts, and reversed or out-of-bounds ranges.